Alarm types in the navigation code are bare numbers: a new speed-camera alarm is tagged with a literal 1, and the code that builds the alarm text picks camera or trap text by matching 1 and 2. This is hard to read and easy to break when types change. Alarm types should be referred to by clear names, with behaviour unchanged.

Right now the place that prepares MaybeAlarm sets alarm_type to 1. Later, when an activated alarm is handled, a switch on alarm.alarm_type matches case 1, which builds AlarmText from the ui_nav_alarm_camera string plus alarm_details. Case 2 uses the fixed ui_nav_alarm_trap string. Any other type leaves AlarmText as it was. The numbers only carry meaning through a nearby comment, so someone adding a type could easily pick a clashing value or miswire a case.

I will use named constants, alarm_camera and alarm_trap, both where the type is assigned and in the case labels. I still need to check that these names are declared and reachable here. Because they appear in Java case labels, they must be compile-time constants, meaning final int variables initialized with constant expressions. Their values must stay 1 and 2 so nothing changes if alarm types are stored or compared anywhere else. The comment's "Type 1 / type 2" wording remains accurate. A test should confirm three things: a camera alarm's text includes its details, a trap alarm gets the fixed trap text, and an unknown type leaves AlarmText untouched.